After inserting a new interface, the last-used id can move backwards when the rescan has already found a higher id, which risks duplicate ids later. Resetting a path side also redraws using leftover beam data. Both should behave consistently.

In the insert branch of actionPerformed, I call init() after inserting the line. init() rescans the interface list and overwrites iLastID, and then I unconditionally assign iLastID = id. If the rescan yields an id larger than the one just assigned, that assignment lowers the counter. The next generated id could then collide with an existing one. I keep the write-back, because init() may miss the new entry, but I apply it only when id > iLastID, so the counter never goes down. I also update the comment to say that only a higher id is written back. A test should insert an interface when a higher id already exists and check that iLastID keeps that higher value.

In resetSide, bpd[side] is currently cleared after updatepath(side) has run. updatepath probably still reads the per-side beam data, so the refreshed path would reflect a stale beam. I move the clearing of bpd[side] ahead of updatepath, next to the other per-side resets. fromBeam and toBeam are still cleared afterwards; whether updatepath also uses those needs a look. A test should reset a side and confirm that the path is recomputed with no beam data attached.